When loading a stored image's binary fails, the edited-store image upload has no error handling. The error goes unhandled and the sync-up listener never hears about the failure. A failed read should be logged to crash reporting and reported as an upload failure, so the sync can react instead of hanging or crashing.

Right now EditedStoreImagesUploader calls mPresenter.getImageBinaryByName(bean.imageName) on Schedulers.io() and subscribes with only an onNext lambda. That lambda builds and posts the upload request. If the source errors, for example because the file is unreadable, RxJava has no onError consumer. The error then probably goes to the global error handler, which by default crashes the app. Either way, the listener never gets onFailure, so sync-up isn't told that this step failed. OBRatingImagesUploader has the same shape and needs the same fix, with its own request code.

I'll switch to the two-lambda subscribe. The error lambda records the exception in FirebaseCrashlytics and then calls listener.onFailure(34, -101, Exception(e), ""). I reuse request code 34 and the -101 status so callers treat this like other failures. The error arrives on the io thread, and listeners probably touch UI or presenter state, so I post the callback with AndroidSchedulers.mainThread().scheduleDirect rather than adding observeOn. Adding observeOn would also move the request-building onNext path to the main thread. A test should make the binary source error and check that onFailure is called once, with request code 34 and -101.